In the Drateno share adapter, the local variable that holds the composed share image path is named just `s` in both the direct path and the callback path. That makes the code harder to read and maintain. The variable should have a descriptive name in both places, and behaviour must stay exactly the same.

When `info.isNeedCompositeImg()` is true, `ShareAdapterDrateno` calls `resetShareImagePath` with the activity, info and type. It stores the result in a local called `s`, logs it through `YLog.d` with a Chinese message about the share image path, and passes it to `info.setImgPath`. The same three statements appear twice: once in the main branch before `shareTo`, and once inside the anonymous callback in the else branch. That copy reaches the methods through `ShareAdapterDrateno.this`. A one-letter name says nothing about what the value is, so I'm renaming it to `imagePath` in both spots.

This is a pure rename. The calls, the log text and the order of operations all stay the same. I'm deliberately not pulling the duplicated block into a helper, because that would change structure beyond the readability fix. I should check that no other local named `imagePath` is already in either scope, so the rename doesn't shadow or collide with it. No other file needs to change, and tests only need to confirm that the image path still gets set before `shareTo` runs.